The setters `putLocalBoolean` and `putLocalLong` name their second parameter `defValue`, as if it were a fallback default, but it is actually the value being stored. Callers reading signatures or using named arguments are misled. The parameter name should say what the argument really is.

Both `putLocalBoolean` and `putLocalLong` take a key and a second argument, `defValue`, and pass it straight to `putBoolean` or `putLong` under the "LocalData" preference on `BaseApplication.Companion.getInstance()`. That argument is what gets written, not a default. The name was probably copied from the getter pattern, such as `getLocalString(key, defaultValue)`, where a default does make sense. I'm renaming it to `value` in both functions and leaving the body's behaviour unchanged.

The risk is Kotlin named arguments. Any caller writing `defValue = ...` stops compiling after the rename, so I need to search the project for such calls and update them. Positional callers and Java callers are unaffected, since parameter names aren't part of the JVM signature. Nothing about the stored data or keys changes, so no test is needed beyond the build compiling.